The work order manager screen, like several other activities, refers to its layout, menu, drawables and strings by raw integer IDs such as 2131492934 and 2131886612. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. A wrong value can then point at a different resource or crash at runtime. The screen's resource references should go through the generated R class by name, so the code says which layout, icon, label or divider it means. It should keep working across builds, and mistakes should show up at compile time. Behaviour should stay exactly as it is.

In onCreate, WorkOrderManagerActivity sets its content view, inflates the toolbar menu and looks up the add item, all with bare integers. The add item is made visible only when the login role equals Role.MANAGER's index. It then builds three BaseGridBean tiles from integer drawable and string IDs. The first tile's label depends on isManager, and all three tiles open their activities. A divider drawable for the attachment list and the unread-message format string are also passed as integers. Nothing here is broken logically. The trouble is that the literals are opaque, tied to one resource table, and carry no compile-time check.

My fix is to replace each literal with its named R constant. The main layout becomes R.layout.activity_workorder_manager and the menu R.menu.add_menu. The add item becomes R.id.menu_add, which DeviceInfoActivity already uses in its menu click handler. The tiles use the ic_order_list, ic_order_top and ic_order_statistics drawables. Their labels are work_order_list or my_work_order for the first tile, then work_order_leaderboard and workorder_count. The divider is R.drawable.list_divider and the format string is R.string.unread_message. An alternative would be to keep the numbers and add comments or local constants, but that keeps the fragility, so I'm not doing it. Raw integer resource IDs also appear across DeviceInfoActivity, DeviceManagerActivity, WorkOrderListActivity, WorkOrderEditActivity, WorkOrderLeaderboardActivity and a binding class, so I'm converting those in the same pass. Where a file lacks an import of com.quavabex.R, I add one. This file probably already resolves R, but I still need to check its imports.

The risky part is mapping each number to the right name. 2131558409 is add_menu in DeviceInfoActivity and 2131230837 is list_divider in several files, which gives a consistency check. I'll confirm the rest against the resource definitions. Behaviour must not change. The manager-only visibility of the add item, the isManager label choice and the same items list shared with the click listener all stay as they are. The unread span still colours as many leading characters as the count has digits, so unread_message still has to start with the number.

A test should check three things. A manager sees the add item and a non-manager does not. The first tile's label matches the role. The unread summary shows the formatted count and hides when the count is zero or null.